When the phone is joined to the reader's hotspot, the transfer history page does not load the cloud task list. This affects both the initial list and the list of tasks that can be pushed. The history should load over the hotspot just as it does at home, so users can see and re-push earlier cloud transfers while connected to the reader.

Right now `loadCloudTasks` and the push-candidate flow both call `cloudHistoryManager.fetchTasks()` straight from `lifecycleScope.launch`. That means the call runs on the main dispatcher. On the reader's hotspot the cloud client has to reach the cloud through the mobile network, and that path probably doesn't work when the call is made on the main thread. The result is that the fetch fails and the list comes back empty.

The word card library has the same problem, and there the API call is being moved onto `Dispatchers.IO`. I'll do the same here: wrap each `fetchTasks()` in `withContext(Dispatchers.IO)` and leave the rest of each coroutine on main. That way `adapter.submitList`, the visibility handling and the filtering logs still touch views from the UI thread. I'm not making `fetchTasks` itself switch dispatchers, because keeping the change at the call sites matches the word card fix and leaves the manager's other callers alone. That still needs a check.

The hotspot test should seed a cloud task before joining the hotspot. It should then open the transfer history in hotspot mode and assert that the task shows up and can be pushed.